RegistrationDoneDirections is typed with opaque names. actionDone() returns androidx.navigation.o, and the marker constructor takes a g.a0.c.g_2. Callers and readers cannot tell that these are a navigation directions object and a Kotlin constructor marker. The class should use the standard AndroidX and Kotlin types, matching the other direction classes, without changing how navigation behaves.

Today RegistrationDoneDirections exposes a shared static actions instance of RegistrationDoneActions. That instance is built through a public constructor whose argument is ignored; its only job is to forward to the private constructor. actionDone() returns an ActionOnlyNavDirections for ViewIds.action_done, but its declared return type is the unclear name o. The marker parameter is the unclear g_2. The runtime objects are fine. The problem is only in the declared types, which hide the intent and do not match what the rest of the navigation code expects. I'll change the return type to NavDirections and the marker to kotlin.jvm.internal.DefaultConstructorMarker, including the null cast in the actions initializer, and update the imports.

This is a type-level rename and nothing more: the action id, the constructors and the shared instance all stay the same. The other directions classes and the purchase navigation classes are moving to the same types. Any remaining code that still names o or g_2 probably needs a look so it compiles against the new signatures. A test should check that actions.actionDone() returns a NavDirections with action id ViewIds.action_done and no arguments.